The basketball row formatter's JSON-configuration branch calls a top-level `configureJson` helper in tybase utils. JSON setup should instead go through the API host manager, the single owner of serialization settings. That way the formatter and the network layer build their `Json` the same way.

`BasketballRowFormatter` is a `Function1<Any?, Any?>` that dispatches on `kind`. Kind 0 posts a MainTab `FlowEvent` carrying `R.id.i_event`, kind 2 joins a `BasketballStatRow` into "name:home:away", and kind 1 casts the input to `JsonBuilder` and hands it to the free function `configureJson` from `com.dorvetor.tybase.utils`. The JSON configuration is moving onto `HostManager` in `com.dorvetor.qyty.api`, so this call site has to follow. I swap the import and call `HostManager.configureJson` with the same `JsonBuilder` cast. I am not keeping a local wrapper or alias, because that would leave two entry points for the same settings.

Kind 1 still returns whatever the configurer returns, probably `Unit`. I still need to confirm `HostManager.configureJson` has that same signature. Other callers of the old utility probably need the same switch, so I should search the project for them. A test should check that kind 1 applies the host manager's settings to a `JsonBuilder` and that kinds 0 and 2 behave as before.